The test settling helper drains the main looper and waits for our registered executor services. It does not wait for work queued through Android's AsyncTask serial executor. Tests that trigger AsyncTasks can therefore check state before that work finishes, which makes them flaky. Settling should also wait for AsyncTask work.

Right now Settle loops over the registered executors. For each one it submits an empty task and blocks on its future. Then it idles the main Robolectric looper and sleeps briefly. Anything posted through AsyncTask goes to AsyncTask.SERIAL_EXECUTOR, which is a plain Executor and not one of our ExecutorServices. Nothing waits on it, so a test can see half-finished results.

Because it is only an Executor, there is no submit() that returns a future. I wrap a no-op in a FutureTask, hand it to SERIAL_EXECUTOR.execute, and call get(). The serial executor runs tasks in order, so once my marker completes, everything queued before it is done.

I do this before idling the looper, so onPostExecute callbacks posted to the main thread get run by that idle. The surrounding loop probably repeats the pass, which catches AsyncTasks that looper callbacks start.

A test should start an AsyncTask and check that its result and main-thread callback are visible right after settling.